The equals methods in TranslationModeConfig and many other value classes still call Kotlin's Intrinsics.areEqual for null-tolerant field comparison. We want these classes to use the project's own shared equality helper instead, so value equality is handled one way throughout the codebase.

Right now TranslationModeConfig.equals compares script and translations with Intrinsics.areEqual and compares translationSize with Float.compare. The comment notes that Float.compare treats NaN sizes as equal and 0.0f and -0.0f as different, which matches Float.hashCode. The same Intrinsics.areEqual call is used in many equals methods, such as LocaleKey, ReadResult, ThemeKey, WorkGenerationalId, FormatSchema and others. I want a single entry point, ComposeUiHelpers.objectsEqual, so these calls stop depending on Intrinsics for something this basic.

The replacement has to keep the same null-tolerant semantics: both null counts as equal, exactly one null counts as unequal, and otherwise the first argument's equals decides. I still need to confirm that objectsEqual really behaves that way. The float comparison stays untouched, and so does hashCode. The swap has to cover every call site, including files not in this batch, and imports need checking. A test should pin down equal and unequal pairs, null fields, and that NaN sizes still compare equal.